Nothing checks what a treatment's details dialog in the diary shows past its first page. When someone taps a treatment row, the dialog opens as pages, and the second page should show the 2‑hour questionnaire: its title and one row per question answered. If that page showed the wrong questionnaire, or no rows, no test would notice. I want a test for a treatment answered the way the app's screens answer it. The test should open its details, turn to the second page and confirm the 2‑hour title and the full set of answers.

The diary tests in this class already drive real server sessions. They create events, enter answers, wait for the server to catch up and check what the diary's live data reports. Some of them already open DiaryEventInfoDialogFragment, but none turns its pager. So the pager inside it, and what its later pages bind to, goes unchecked. The second page holds the 2‑hour answers. It depends on the QuestionnairesData passed in through DiaryEventInfoDialogFragmentArgs being split by QuestionnaireType correctly, which is easy to break without anyone noticing.

I'll build the data the way the app does rather than hand-writing a QuestionnairesData. First, a CreateStartSessionEventMutation with a fresh generateTreatmentID, a device session that is running. Then for BASELINE and H2, a QuestionnaireRepository over cleared QuestionnaireSharedPreferences, fed to a NoSessionQuestionnaireViewModel with QuestionnaireMetadata for that device, treatment and type. Calling notifyCardDisappeared for each card with its first answer matches what the questionnaire screens send. Answering through the view model also covers the upload path. Sending raw answers would skip it. Clearing the preferences for each type keeps one questionnaire's leftovers out of the other.

The server takes time to settle, so I'll poll AppSyncExtendedQuestionnaireDataQueryV2 for today's single treatment. I'll stop once its questionnaires map holds two entries, and keep that result as the dialog's argument. That matches what the diary hands over for a tapped row. I'll still check which further imports the fetch needs, such as runBlocking.

For the dialog, I'll set up a plain AppCompatActivity with AppTheme, show the fragment on its supportFragmentManager and idle the main looper. Then I'll find the ViewPager by diary_event_info_pager. I'll set currentItem to 1 directly instead of swiping. The host-side scripts get a swipe step of their own, but in this unit test the gesture adds nothing to what is being pinned down. The catch is locating the page. A ViewPager keeps its neighbours attached, and its child order need not follow page order. So I'll sort the children by their left edge and index by currentItem. The rows arrive through a RecyclerView, rvQuestionsAndAnswers, that may lay out after a later pass. So I'll wait, idling the looper briefly each time, until it has children.

The assertions are the page's tvEventInfoTitle equal to diary_episode_title_2h, and the adapter's item count equal to the H2 answers. I'll compare against the H2 answers deduplicated by questionId, since the page shows one row per question, and a repeated answer for a question should not count twice. Comparing with itemCount rather than childCount avoids depending on how many rows fit on screen. Asserting the title guards against the page silently showing the baseline data. Counting answers guards against the right title over an empty or truncated list.

This class needs new imports: ViewPager, QuestionnaireMetadata, QuestionnairesData and NoSessionQuestionnaireViewModel. Whether the dialog itself needs a fix for this to pass still needs a look once the test runs against it. If the second page binds the wrong type, that fix belongs alongside.